The flow-mapping helper in `com.aallam.openai.client.internal.http`, which takes a source flow and an integer selector, is called `b_2`. The name says nothing about what the class does, so every view model that builds a derived flow with it is hard to read. This includes the after-alarm screen, shop, step and settings screens, and the talk settings switch code. The helper should have a descriptive name that says it maps a flow, and every call site should use that name. Behaviour must stay the same.

Today `AfterAlarmScreenViewModel` creates `b_2` twice. The first wraps `timeTickStream()` with selector 8 and feeds the date state. The second wraps the `ACTIVITY_RECOGNITION` permission status stream with selector 9, and only on SDK 29 and above. Below that it uses `flowOf(Boolean.TRUE)`. The same constructor appears in `ShopViewModel` with selector 7, in `StepViewModel` with 9, in `SettingViewModel` with 14, and in `SwitchLambda` with 11 and 12. The class probably dispatches its mapping on that integer. I am renaming it to `MappedFlow` rather than splitting it into one class per selector. Splitting would touch the mapping bodies and risk changing behaviour. A rename keeps the constructor signature, `(Flow, int)`, and every selector value exactly as they are.

Each reference needs updating: the import lines in the Shop and Step view models, and the fully qualified uses in this file, `SettingViewModel` and the Kotlin `SwitchLambda`. The project has other files, so I still need to search for any remaining `b_2` references in that package. There are unrelated classes named `b_2`, `m_2` and `d_2` elsewhere that must not be touched. A test should check that the date flow and the activity-recognition flow on each side of the SDK 29 check emit the same values as before. It should also check that the settings `dataSettings` state still starts as `Boolean.FALSE`.